The search recommend-user screen is the last place still using the old recommend reporting classes, which the rest of the recommend code is moving off. It should use the same reporting pieces as the nearby and simple-user presenters, so follow reports and list exposure behave the same on every recommend surface. What is wanted: a follow-status change still sends one report carrying the action, the user's position in the shared list, the user id and the page/source info. The list is still tracked for exposure. After the move, the old classes can go.

Right now SearchRecommendUserFragment builds its reporting setup in one place. It creates an ExposureHelper and a RecommendRequester, passes both into a RecommendReporter with type 1, and calls RecommendUtils.init(). When the view is set up it binds the exposure helper to the fragment and to mRecyclerView. In the follow-event handler it asks RecommendUtils.isFollowing(id, followStatus) whether to report. If so, it builds a RecommendReporter.ReportEvent with action 2 when follow.isFollowed() is true and 10 otherwise. The position comes from indexOf on the adapter's recommendUsers. It then fills in userId and an extraInfo built by ReportTracker.buildExtraInfo(pageUrl, source), and hands the event to the adapter's statLogger.

The other recommend surfaces, NearbyReUserAdapter, SimpleUserPresenter, NearbyUserPresenter and SearchRecommendPhotoPresenter, are moving to StatusReporter with StatusRequest, PositionFinder or UserPositionFinder for positions, and ChangeTracker.putIfChanged as the report gate. This fragment shares its reporter and list with SearchRecommendUserAdapter, and the adapter hands them to presenters that now expect StatusReporter and PositionFinder. So the fragment has to move too, or the types no longer line up.

The approach is a direct swap. StatusReporter takes the place of RecommendReporter, with the same constructor shape: type 1, a prsid source and a show tracker. EmptyPrsidProvider replaces the requester, ListShowTracker replaces the exposure helper, and its attachFragment and attachRecyclerView replace the two bind calls. ChangeTracker.clear() replaces the init call. I am keeping the field names recommendRequester, statLogger and exposureHelper instead of renaming them. Renaming would touch more of the fragment and the adapter, which reaches into statLogger, for no change in behaviour. The creation order stays as it is, because the existing comment warns that createAdapter passes statLogger on and would get null otherwise.

The report fields change name. The user id goes into title, and the page and source info goes into subType via SourceTypeResolver.getLinkType(pageUrl, source). The position comes from findPosition on recommendUsers rather than indexOf, which means the adapter's recommendUsers has to become the shared position finder. That adapter change still needs doing alongside this one, and I update the comment to name the position finder. The gate is the subtle part. isFollowing read as "report only when now following". putIfChanged, which the nearby adapter now uses, reports when the stored status for that id differs. That matches the 2-or-10 action choice, which already covers unfollows. The comment "Reports only when the user is now being followed" no longer describes that, so it probably needs a look.

Edge cases. pageUrl stays an empty string when the activity is not a GifshowActivity. Clearing the tracker in setup means a status left over from a previous screen cannot suppress the first report here. A repeated event with the same status should not produce a second report. The existing guard, reporting only when the adapter and activity conditions hold, is untouched.

A test should check that a follow event with a new status sends exactly one StatusRequest. That request should carry action 2 for a followed user and 10 otherwise, the position findPosition gives for that user, the user id as title, and getLinkType's result as subType. A second event with the same status should send nothing. A fresh fragment should report even if the same id was seen before. I would also check that the show tracker is attached to both the fragment and its recycler view, and that statLogger is non-null by the time the adapter is created.